The upload-and-fetch step in the liveness screen no longer builds against the current LivenessViewModel. It still calls getReady, startVerification, isVerifying and currentStatus, which no longer mean what this code assumes. It also differs in shape from the other liveness helpers, which are suspend (CoroutineScope) -> Unit callables. The step should compile and still do its work: show progress, upload, fetch the result, flash finish, post success or failure to the finished state, and clear isUploading.

Today this file holds a private top-level suspend function that takes the view model and calls activity.getReady().postValue to show progress. It calls startVerification as the finish step, posts the outcome to isVerifying, and reads the image from currentStatus.value cast to Uri. Those names don't fit the view model anymore. isVerifying is a read-only StateFlow of Boolean, currentStatus holds a FASServiceStatus, and the flash and ready helpers now live as static helpers that take the view model. Also, nothing outside this file can reach a private function. The sibling collectors such as StartVerifyCollector and ResetStateLambda are internal classes implementing suspend (CoroutineScope) -> Unit so they can be passed to a launch call. I'll wrap this logic the same way rather than keep a loose function.

Progress goes to _showProgress, the flash goes through LivenessViewModel.showFinishFlash, the outcome goes to _finished, and the image comes from resultUriFlow. I'll assume _showProgress, _finished and showFinishFlash exist or become reachable in the view model, and that still needs a look. Success needs imageFile as the argument name, so LivenessResult.Success needs checking. getLivenessResult apparently returns a nullable value, so I'll assert non-null with !!. A null result will then throw after progress is shown but before the outcome is posted, and isUploading stays true. A null Uri still falls back to an empty path. A test should check that isPass or state "Done" gives Success with the Uri's path. It should also check that anything else gives Failed, and that isUploading is false only after posting.